Several small faults in the main screen need fixing. After one skipped query for desktop online sessions (the app is not logged in, or an XMPP login is in progress), no later query ever runs. Old fragments that are meant to be cleared on restore are never actually removed. In the secure title theme, the top-right text uses the non-secure text colour. When the workspace tab is hidden, the selected tab shifts down by one even if the removed page came after it, so the user lands on the wrong tab.

The online-sessions query sets `loading = true` right after the "is loading" guard, before the login check and the other early returns. If any of those returns fire, the flag is never cleared, probably because it is only reset in the observer's callbacks. From then on, every call bails out at "is loading." I'll set the flag just before disposing the old `desktopSessionsObserver` and creating the new one, so it is only raised when a request really starts. A test should call the method while logged out, then again once logged in, and check that the second call issues a query.

The fragment cleanup loop logs "we will remove old fragment" and calls `beginTransaction().remove(f)`, but it never commits the transaction, so nothing is removed. Adding `.commit()` is the smallest fix. One transaction per fragment matches the loop as it stands. I could batch all removals into a single transaction, but that is a larger change than this bug needs.

In the secure-title branch, every background uses a `sec_title_*` drawable, but the text colour comes from `ColorRes.unsec_title_txt_color`. It should be `sec_title_txt_color`. The duplicated `setBackgroundResource` call on `topRightText` is harmless, so I'll leave it.

For the workspace tab, `previousIndex` is captured before `wsFragment` is removed. The code then lowers it by one whenever it is at least 1. That is only right when the current page sits at or after the removed page. If the user is on a page before it, that page keeps its position and should stay selected. I'll record `wsIndex` with `indexOf` before the removal and add the condition `previousIndex >= wsIndex`. When the current page is the removed one, shifting down to the page before it still seems right. I still need to check whether `wsFragment` can be non-null but missing from `fragmentList`, because `indexOf` would then return -1. Tests should cover three cases: current index after the workspace page (shift down), before it (no shift), and equal to it.